Several Robolectric tests each reach into ARouter's private state by reflection, pointing its stored context at the current run's Application before navigating. The copies are duplicated and fragile. Any test that navigates through ARouter should just work, in any order, with no per-test fix-up.

ARouter keeps its own context, set once per JVM when it first starts. Under Robolectric, each test gets a fresh Application, so any later `navigation()` call made without a context starts from an earlier test's Application. Robolectric no longer records starts made from that one, so the page under test never shows up. The workaround so far is copied into LearnHomeTest, SeriesPostRulesTest, MicroFeedStreamTest, LearnSignTest, LibraryServicesTest and LearnCourseTest. Each copy writes `_ARouter.mContext` by reflection. A new test that forgets it fails in a way that depends on test order. Passing a context in the tests is not enough, because the app code itself navigates without one (`seriesPost()`, the login check).

So I want the re-pointing done once, in the shared test harness, whenever a test's Application comes up. That matches the app, where only one Application ever lives. Every copy then goes, along with the `Field` imports it leaves unused and, in SeriesPostRulesTest, MicroFeedStreamTest and LearnSignTest, the `RuntimeEnvironment` ones. LearnCourseTest keeps `RuntimeEnvironment`, since other code there probably still uses it. The check is that these tests still reach their target activities when the whole suite runs in one JVM, in any order.